When linking fails without a usable "desc" in the response, or when the response cannot be parsed, the UI only shows a toast and never receives a result. Any screen waiting on the link result never learns of the failure. Every failure should report status 1 to the UI handler.

At present, the failure branch of AsyncTaskLink parses the result into a JSONObject. When "desc" is non-empty, it builds an LKResult with status 1 and that message and sends it under message 302. In the else branch, and when parsing throws, it only sets msg to "Linking failure" and calls ToastUtils.showLongToastSafe. Nothing reaches uiHandler in those cases, so the caller probably stays in a pending state. The fix is to send the same 302 message with LKResult(1, "Linking failure", null) in both of those paths, keeping the toast. I am not going to add a separate message code, because handlers already expect 302 for failures. The block comment needs updating to match.

Other files probably need a look, so that any 302 handler can take the generic message without breaking. Tests should check three cases: a non-empty desc, an empty desc, and malformed JSON. Each must produce exactly one 302 message with status 1 and the expected text.